The same "decode a Base64 page detail into a preview bitmap, or get nothing if the data is invalid" step is copied by hand into many cards, adapters and fragments. We want it defined once, so every screen handles bad data the same way and future fixes land in one place.

Right now ItemCard, when micropic is not blank, calls Base64.decode with DEFAULT flags, hands the bytes to BitmapUtils.decodeBitmap, and catches IllegalArgumentException to leave bmp null. TopicCard, the cursor adapters, PictureFragment, TopicPostFragment and PictureFullScreenAdapter all repeat that same try/catch, differing only in variable names and whether the decoded bytes or bitmap are held in a local first. I'll move it into a single BitmapUtils helper that takes the string and returns the bitmap or null. A shared utility fits better than a base class, because the callers sit in unrelated class hierarchies.

The helper has to keep the current contract exactly: DEFAULT flags, and null on IllegalArgumentException. The blank check stays at each call site, and so do the zero-width/height fallbacks to the avatar, which only look at the result. Once every use is gone, each file's android.util.Base64 import can be dropped. A test should check that valid Base64 image data gives a bitmap and that malformed input gives null instead of throwing.